The minibus home map shows no stations the first time station data has to be fetched from the server. The line/station request never actually runs, so the zone, line and station lists stay empty. Callers should get the stations once they arrive.

When the cached data can't be used, the station-loading method in MicroBusRepository builds a chain on getMbsLineStationApi.loadData. Its doOnNext fills mZoneList, mLineList and the station entries, converting each station's coordinates to amapLng and friends and putting it into idToStationMap. But nothing subscribes to that chain. The method then returns Observable.just(stationList) right away, so the caller gets the list in whatever state it is in, probably empty, and the request never starts. Cold Observables do nothing until someone subscribes, and that is the whole bug.

I'd rather not subscribe inside the repository and keep returning just(stationList), because that still hands back the list before it is filled. Instead I return the request itself and add a map at the end that emits stationList once doOnNext has run. The caller's subscription then starts the call and gets the filled list on the main thread. That matches the early-return branch's type and thread. A test should open the minibus home and check that zone markers appear and that tapping a zone shows its stations. It should also reopen the screen and check that getAllLineStation was requested only once, so the cache path still works.